The followed-stock list sent in "assessRecommendStrs" gets corrupted whenever a stored RecommendStock value contains a quote or backslash, because every backslash is stripped from the JSON text. The server should get valid JSON that keeps characters like '<' and '=' unescaped.

Today the request builds its payload with new Gson().toJson over stockDao.getAll(RecommendStock.class) and then calls replaceAll("\\\\", ""), which removes every single backslash. That probably exists because default Gson HTML-escapes characters such as '<' and '=' into \u003c-style sequences, and stripping backslashes was a crude way to undo that. The cost is broken JSON: an escaped quote like a\"b becomes a"b, and real backslashes or \n escapes vanish too. The backslash-stripping never touched the hex digits either, so an escaped '<' probably came through as u003c rather than '<'.

I'll switch to a Gson built with GsonBuilder().disableHtmlEscaping() and drop the replaceAll, so '<' and '=' go out literally while legitimate JSON escapes survive. The same pattern sits in several other activities sending assessRecommendStrs, cacheStr or assessRecommendListVoList, so they all change together. A test should serialize a RecommendStock holding a quote, a backslash and '<' and check that the output parses back to the same values with '<' unescaped.